The pillbug test (hurt pillbug rolls up armoured, then unrolls after five quiet seconds) spawns the bug at y 64 with nothing solid underneath, so it can fall out of place during the test. The test should give it a fixed floor to stand on, so the result depends only on its roll-up behaviour.

Right now the test teleports the player to x 22190.5 and creates the Pillbug at 22200.5, 64.0, 0.5. Nothing in the test puts blocks at y 63, so whatever is under the bug comes from the test world. If that spot is air, the bug falls. The test then reads ARMOR and times the five quiet seconds, and a falling mob can pick up damage or movement that has nothing to do with being hurt and rolling up. That makes the test depend on terrain it doesn't control. Several sibling tests (citizens, bass, corsair drake, zombies) have the same problem and get the same fix, a stone floor just under the spawn.

I'll set STONE with flag 3 on every position from (22198, 63, -2) to (22203, 63, 2), before the pillbug is created. That covers the spawn column with some margin in case the bug drifts. A single block would be the minimum, but a small pad fits the other tests. Loading a structure would be overkill. BlockPos and Blocks probably need imports in this file, which I still need to check. The test should still check the armour change and the unroll timing, now on solid ground.